Every activity and fragment that extends the base classes has to write out hand-made getter and setter functions for the navigation host fragment ID, the fragment decorator and the fragment background. It is the same boilerplate in every subclass. The base contracts should be usable from Kotlin as plain properties, so subclasses just override a property and callers read it directly.

Right now NoNetworkAvailableActivity keeps a private navigationHostFragmentID that starts at 0. It overrides getNavigationHostFragmentID and setNavigationHostFragmentID only to read and write that field. It also keeps a private fragmentDecorator that stays null, exposed through getFragmentDecorator. Several other BaseActivity and base fragment subclasses repeat the same pattern. The base contracts probably now declare these members as abstract Kotlin properties, so the old function overrides will not compile. I turn the ID into an override var, keeping its initial 0, and the decorator into an override val set to null.

I could keep a private backing field and forward to it, but that just moves the same boilerplate around. The doc comments still talk about a setter and getFragmentDecorator, so I reword them. Call sites elsewhere also need updating, for example getCurrentFragment() becomes currentFragment and setNavHostFragment(...) becomes navHostFragment = .... Other subclasses still need a look. A test should check that the ID still starts at 0 rather than null and that the decorator is still null.